When the contact profile screen is closed while its data is still loading, the coroutine's cancellation is caught by a catch-all error handler. It gets logged as an error and may trigger error UI. Cancellation should propagate normally and stay out of the logs and error handling.

In ContactProfileActivity, a coroutine launched on the activity's scope calls viewModel.bindConnectType() and viewModel.bindUser(), then invalidateOptionsMenu(). A single catch of Throwable wraps all of it. The handler logs through logger.logWithError and checks for NetworkException. When the scope is cancelled, probably on destroy, the suspending calls throw CancellationException. That lands in the Throwable branch, so a normal teardown is reported as an error. It also breaks structured concurrency, because the coroutine stops acting as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. I could instead check `cause is CancellationException` inside the existing handler, but a separate catch keeps that handler's logic untouched and makes the intent plain. Any real failures still reach the logging and NetworkException path. A test should cancel the scope mid-load and check that nothing is logged and no error UI runs.